The timeslip edit screen's presenter no longer builds against the updated shared layers. Form field lookups are now typed. The timeslip model and request use plain names for the date and comment instead of the old "reference" names. The settings repository no longer has a separate call for the current user. The repository no longer makes blank timeslips. The presenter needs to compile again and behave exactly as before: same field population, locking, project and task handling, and saved request. Until then, timeslips cannot be created or edited.

Today the presenter calls findFieldById untyped and casts the result where it needs a concrete field such as FormChooseProject, FormChooseTask or FormDurationPicker. It reads timeslip::dateReference and timeslip::commentReference, and fills dateReference on TimeslipNetworkRequest.Timeslip. It gets the user from settingsRepository.getMyInfo(), and for a new timeslip it asks timeslipRepository.newTimeslip(timestamp). The form, model and repository layers underneath have moved on, and the other presenters (estimate, bill, explanation) are being moved in the same sweep. So this is an adaptation, not a redesign.

For the form calls, I give every findFieldById a type argument that matches the value the field holds. The date selector gets DateWrapper, the project chooser Project, the task chooser Task, the duration picker Duration, and the info banner String. The existing safe and nullable casts to the concrete field classes stay as they are, so a missing field still just skips the block. activeFieldsForForm becomes List<FormField<*>>, the star-projected form that view.form.formFields now exposes, rather than keeping `out Any`. In onProjectChanged the typed Task lookup still allows setValue(null) and the cast to FormChooseTask for setting project.

On the model side, wrapDate and getFieldData now read datedOn and comment, and createRequestObject fills datedOn from the date selector. The mapping is a rename. The values and their sources stay the same, so the saved request should match what was sent before.

The current user now comes from settingsRepository.getSettings().currentUser. The ordering matters. currentUser is lateinit and createRequestObject reads it, so it must still be assigned before timeslipDeferred.await() and before the view is populated, as the existing comment says. getSettings probably returns more than the old call did, and possibly a cached response. That is fine here, but whether it hits the network each time still needs a look.

For new timeslips, obtainTimeslipAsync builds the default locally with Timeslip.createDefault(timestamp) instead of going through the repository. The branch still depends on isNewTimeslip being set before the call, and the timestamp is still defaultDate's time or the current time times 1000. Since no repository call is involved, the new-timeslip path should make no network request for the timeslip at all. Finally, View.openNewTask takes String?. The only caller is guarded by taskField.project?.let, so it still passes a non-null project. The change is probably there to match the view implementations and FormChooseTask's nullable project, and those implementations need updating to the new signature.

Tests should cover these points. A new timeslip is built with the given timestamp and timeslipRepository.getTimeslip is never called. An existing one is loaded by id. currentUser comes from settings, and its url ends up as the request's user. Populating the form puts datedOn into the date selector and comment into the comment field. The request object carries the date selector's value as datedOn. With a running timer, the picker starts from timer.startFrom and the visible fields lock, while the banner stays visible as a warning. Changing project to null hides the task field and clears it.